The loading dots animation sets its repeat count with a bare -1, a magic number whose meaning isn't obvious to readers. Replace it so the code plainly says the scale and alpha animations repeat forever, with no change in behaviour, making the view easier to maintain.

In LoadingDotsView, each dot builds two ValueAnimators, one for scale and one for alpha. Both run for 1000 ms, use a per-dot start delay from delays[i], and call setRepeatCount(-1). The -1 works because it is the value the framework treats as infinite repetition. Someone reading the code has to know that convention, though, and could mistake it for a sentinel or a bug. ValueAnimator already provides the INFINITE constant for this, so I'll pass that instead. I'll use the framework constant rather than a local field, because the meaning then comes from the animator API itself.

Behaviour stays the same, since the constant is -1. Durations, delays and listeners are untouched. The same bare -1 probably appears in other loading views that share BaseLoadingView, and those still need a look. A test only needs to confirm that both animators report a repeat count equal to ValueAnimator.INFINITE.